When the app registers with Ali push at startup rather than through the later SDK initialisation, no "device_id" is ever saved. SpManager.getDeviceId() then returns an empty string, and whatever relies on it gets no device. When none is stored, it should fall back to the push service's device id.

Right now getDeviceId() just returns SharedPrefsUtil.getStringValue("device_id"). That value is only there if something wrote it, and the comment I'm adding says that is App.initOtherSDK's job. In the flow where the app registers with Ali push at start, in SplashActivty, that write probably never happens, so callers get an empty string. The push service already knows its own id, and PushServiceFactory.getCloudPushService().getDeviceId() can supply it.

A stored id stays first, so anything saved on purpose keeps winning. I fall back only when the stored string is empty and the push id is not null. Otherwise I return the stored value, which may still be empty. This assumes getStringValue returns an empty string rather than null when the key is missing; I need to check that. I'm also not writing the fallback back into preferences, so every call asks the push service again.

The test helper that calls PushServiceFactory.init before login should show that after a login with nothing stored, getDeviceId() returns the push service's id. A second check should confirm that a stored id still takes precedence.